In the horizontal course list, a card for a course with no thumbnail can show another course's image. This happens when the card is recycled from a course that had one, or after the list reorders. Such cards should show the study placeholder so each card matches its course.

In CourseHorizontalListAdapter's bind code, Glide is called only when course.getThumbnail() is non-empty. Otherwise nothing touches holder.ivThumbnail. A recycled view holder therefore keeps whatever bitmap the previous course left. It may also still have a Glide request in flight that lands later and overwrites the card. Setting a drawable alone would not cancel that pending request. So in the empty branch I first call Glide.with(context).clear(holder.ivThumbnail) and then set R.drawable.ic_study. That is the same placeholder the load path uses, so both branches look alike.

The same gap exists in CourseListAdapter, VideoListAdapter and VideoHorizontalListAdapter. They get the matching branch, with ic_video_player for the video adapters, and I update the comments that describe the old behaviour. A test should load a row with a real thumbnail and then re-sort so a video without one takes that row. It should assert the row's drawable comes from the placeholder resource, not the earlier image.